When a camera's live stream plays, the test only checks that the stream-start request goes out and that frames are sent. It never checks that the player's connection state reports "connected" (3). That state is what the camera cards and the loading text observe. A regression there would leave the UI stuck loading, and no test would catch it.

The live-frames test calls play(camera) and throws away the result. It then asserts that the first command code is PPCS_CameraDevice.STREAM_START_REQ and that framesSent is above zero. That covers the device side only. The state the UI reads comes from the player's state holder, through getStateHolder().getLoadStatusLiveData(), and nothing asserts on it. I want the test to prove the connected state actually propagates, because the cards and the loading text depend on it.

I'll keep the CameraPlayer3 that play returns and wait until the load status LiveData holds 3. Since the value is probably posted asynchronously, I'll poll with the existing playing(...) helper rather than read it once, which could race. I'll compare with Integer.valueOf(3).equals(...) so a null value before connection doesn't throw. Only this test needs to change.